The content sync service wipes the stored content before writing the freshly fetched data. If anything fails partway through the writes, the table is left half-filled and the app shows incomplete content until the next successful sync. A failed fetch already leaves the old rows alone. A failure while saving should do the same: it should keep the previous content intact rather than leave a partial set.

Right now `onHandleIntent` fetches and parses the CMS content first. Only then does it call `helper.deleteAllRows()` and run the nested insert loops. The existing comment says a failed request leaves the stored rows untouched, but a failure during the inserts leaves the table partly filled. The delete and each insert commit on their own, so an exception in the loops is caught, printed, and the emptied table stays that way. I want the delete and all inserts to commit together or not at all.

Because the delete and the inserts are separate helper calls, a transaction inside any one helper method would not cover them all. So I take the writable database from the helper in the service, begin a transaction just before the delete, and mark it successful and end it after the loops. This relies on the helper's methods writing through the same `getWritableDatabase()` instance. That is probably true for a `SQLiteOpenHelper`, but I still need to check `deleteAllRows` and the insert methods.

In the catch block I end the transaction only if `db.inTransaction()`. That covers three cases: a fetch failure before the transaction begins, an insert failure inside it, and a failure in the later logging query after it has already ended. A test should make an insert throw and confirm the old rows survive, and also confirm that a clean run replaces them.